After a chat room screen is recreated, for example on rotation, the smiley panel is restored but tapping a smiley no longer inserts it into the message field. Smileys picked after recreation should land in the text box just as they do before.

In ChatRoomEnter, smileys reach the message field through smileHandler, a Handler field created with each fragment instance. The smiley pages live under addSmile and are probably fragments that receive a handler when first built. When the system restores them along with the room, they keep the handler of the destroyed ChatRoomEnter, or none at all, so taps go to a dead instance. Making sure the pages rebuild themselves on recreation would also work, but it discards the restored state. I prefer letting the restored pages pick up the current room's handler, so I make smileHandler public, which lets code outside the package reach it, and then have the pages fetch it when they attach.

The test opens a room, opens the smiley panel, and recreates the controller. It then clicks the first item in gridView1 inside addSmile. It checks that sendEdit now holds exactly one ImageSpan, which pins down that the new instance's handler is used.